The StringUtils helpers that turn values into display text are scattered across toText, toNumberText and toSafeString, and callers often add (Object) casts to pick an overload. Consolidate on a single valueOf entry point, keeping what each screen displays the same, including for null values.

In this binding's executeBindings, when the applyLog or invalidate-all flag (0x18) is set, applyLogItemName is read from applyLog, or set to null if applyLog is null. It is then cast to Object and passed to StringUtils.toText. The surrounding comment says a null item name still goes through the helper. The same pattern appears in the join-goods-detail binding and in ParticipateJoinSettingActivity and ParticipateJoinGoodsDetailActivity, which use toText, toNumberText and toSafeString, some with explicit Object casts. I am switching every call site together so no caller is left on an old name.

Here I call StringUtils.valueOf with the String directly and drop the cast. I need to check that valueOf has an overload that accepts a String, or one that resolves unambiguously, and that it returns the same text toText gave for a null or empty item name. That null behaviour is what a test should pin down. The comments that mention toText also need to change to valueOf so they match the code.